List code has no way to get at the laid-out children through the layout manager wrapper, and it cannot tell where a child's edges fall once its item decoration is counted. Callers that measure spacing or position against the row's visible width need both, and need them to work even when no list is attached.

ListLayoutManager today only holds a RecyclerView reference and forwards calls like scrollToPosition, guarding each with a null check. It offers no access to children and no notion of decoration. Now that ListLayoutParams carries a decorInsets Rect, I can expose getChildAt with the same null guard and returning null when no list is attached. I can also add static getDecoratedLeft and getDecoratedRight that subtract the left inset from getLeft() and add the right inset to getRight(). I make these static because they depend only on the child view, not on the manager's state.

The edge case is a child whose layout params are not ListLayoutParams, for example a view added elsewhere. There I fall back to an empty Rect, so the decorated edges equal the raw ones rather than throwing on the cast. Tests should pin down both paths. With set insets the left edge moves out by the left inset and the right edge by the right inset. With plain params the raw edges come back. The null-list case of getChildAt should also be covered. Whoever sets the insets during layout still needs a look.